When a user changes the app language in Settings, the screens opened right afterwards do not reliably follow. Settings, the music request screen, Support and the VIP upgrade screen can come up with their own titles and buttons still in the old language, even though the app's strings have already switched. This should hold in both directions: turning French on and turning it back off. Whatever screen the user opens first after the switch should already show its own texts in the chosen language. A half-translated screen is confusing and makes the setting look broken.

The current test turns the language on with `language(true)`, builds each of Setting, ReguestMusic, Support and UpgradeUserToVip, and asserts that `app.getString(R.string.S_title)` equals the French text. It then turns French off and checks the English text the same way. That only proves the application context's resources changed. It never looks at what a screen actually draws. The one exception is the closing check, where Support is opened after Setting and its `Sub_activity` title is compared with French `St_title`. That case is a second screen, not the first one opened after a switch. So a screen that inflates its layout with the old locale passes today. I still need to look at how each activity picks up the locale. Probably the chosen locale reaches the application resources but not the activity's own context in time for the first screen's `setContentView`.

I want the test to assert against each screen's own views. Three of the screens put their title in `R.id.Sub_activity`, with texts `S_title`, `RM_title` and `St_title`. UpgradeUserToVip has no such title, so the natural visible string there is the `buy_account` button with `UUV_activate`. I'm keeping these as parallel arrays beside a `List<Class<? extends Activity>>`. Building the list with `Arrays.asList` avoids the raw `new Class[]` array and keeps the class type checked.

For every screen I'll loop over French and then English. Each pass calls `language(...)` and then immediately builds that screen, so every build really is the first screen after a switch, in both directions. I'm turning the `french` helper into `in(locale, id)`, which resolves a string through a configuration context for any locale. The expected value then comes from the resources rather than a hard-coded literal. I keep the `app.getString(S_title)` check inside the loop, so the app-level strings are still covered. Comparing `locale == Locale.FRENCH` is fine because the loop iterates over those constants themselves. The old `assertNotEquals` sanity check and the trailing Setting-then-Support sequence go away, since the loop covers the stronger case.

The logged-in profile and the `oneTime` preferences stay set before the loop, probably so the request and VIP screens open normally. The test should pin down that each of the four screens shows its own text in French right after switching to French, and in English right after switching back. Whatever fix the activities need must make exactly that pass.